Several public fields in ResourceManager have misleading, cryptic or misspelled names. The vibrator is called just `v`. The shake animation's tiled region is named as if it were a texture-pack library. Other fields have typos such as "Animaion" and "Negetive". The names should be clear and correctly spelled so that callers in the scenes, activity and tests read correctly. Behaviour must stay exactly the same.

In Step2SelectFlavor, the motor tap starts `ResourceManager.getInstance().v.vibrate(Integer.MAX_VALUE)`. When the flavour fade finishes, the code calls `v.cancel()`. Before the fade finishes, it builds the shake AnimatedSprite from `mStep2ShakeAnimationTexturePackTextureRegionLibrary`. That field is declared as a TiledTextureRegion, so its name misdescribes its type. `v` says nothing at all about what the field holds. The fix is a plain rename in ResourceManager: `v` becomes `vibrator`, and the shake region becomes `mStep2ShakeAnimationTiledTextureRegion`. The typos get fixed in the same pass. Every reference has to follow, because Java won't compile with stale names.

The references I need to update are GameActivity, where it assigns the vibrator service, Step4ToppingAndEatting's `cancel()`, this scene, and Step2SelectFlavorTest. The test should still check that vibration starts on the motor tap and stops after the fade. It should also check that the sprite's texture region is the same object as the renamed ResourceManager field. Other callers still need a look.